The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131690958 in ApplyPayoutActivity_ViewBinding. Nobody can tell which view a field holds without working out the number. The fields should be named after the view they hold, so the binding code reads clearly.

In ApplyPayoutActivity_ViewBinding, the constructor looks up R.id.layout_header_right with Utils.findRequiredView. It stores the result in view2131690958 and attaches a DebouncingOnClickListener that calls onClick. unbind then clears the listener and nulls that same field. The number says nothing about which view it is. The back view beside it already uses a readable field, viewLayoutBack. I am renaming the field viewLayoutHeaderRight, derived from the resource id it holds. That follows the viewLayoutBack pattern instead of inventing another scheme. Behaviour does not change: it is a private field, and the lookup, the listener and the teardown order all stay the same.

The field is used four times: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together or the class will not compile. Several other binding classes have the same kind of numeric field, so I am renaming those too. For layout_header_right2 the name becomes viewLayoutHeaderRight2. There are no new tests, because behaviour stays the same; a successful build and the existing click handling are enough to cover it.